On the change-phone screen, tapping the verify-code button starts its 60-second countdown even when the phone number is empty and no code is requested. The user sees a toast but is then locked out of the button for a minute for nothing. The countdown should start only when a code is actually requested.

Right now onClick for btn_verify_code calls btnVerifyCode.start() and only then calls getCode(). getCode checks the phone number, shows the "电话号码不能为空" toast when it is empty, and returns before making the request. By then the countdown is already running, so the button stays disabled for 60 seconds after a failed attempt. The cause is ordering: the countdown starts before the check rather than after it.

I'll remove the start() call from onClick and put it inside getCode, after the empty-number guard and just before ProgressUtil.showProgress and the sys/sms request. I could instead copy the check into onClick, but then there would be two copies of the same rule to keep in sync. Moving the call keeps the check in one place, and the countdown then tracks the request itself. One thing I'm not changing: if the request itself fails, the countdown still runs, because start() comes before the network call. Any other callers of getCode probably don't exist, but I should confirm. A test should check two things. An empty number leaves the button enabled with no countdown running. A non-empty number starts the countdown.